After a tracklog upload result dialog closes, the add-on brings XCTrack back to the foreground. It does this with its own launch logic rather than the app's shared way of restoring XCTrack, so restore behaviour can differ depending on where it is triggered. It should behave the same everywhere.

At present, restoreXctrackAfterDelay builds its own launch intent when the dialog was not played from the control buttons. It asks the package manager for the launch intent of "org.xcontest.XCTrack", adds NEW_TASK and CLEAR_TOP, and force-unwraps it inside a try. If XCTrack is not installed, the intent is null and the `!!` throws, and the catch logs that as a warning. This works, but it duplicates launch details that XCTrackHelper probably already owns. Any later change to how XCTrack is restored would skip this path.

I am replacing the local intent building with a call to XCTrackHelper.restoreXCTrack(context). The Intent import is no longer needed. I keep the try/catch so that a failed restore still produces only a warning. I still need to check whether the helper throws or fails silently when XCTrack is missing, because if it fails silently the "restored successfully" log would be misleading. A test should pin down that the isPlayedFromControlButtons guard still skips the restore. It should also check that a failing restore does not crash the dialog.